The auth component's generated Dagger code refers to the activity through a type called `e` from the support app package. That name is unclear and probably does not line up with what `AuthComponent.Builder` declares or what callers pass in. The component should take and hold a plain `AppCompatActivity`, so the auth screen can be wired up and its error messages name a recognisable type.

Right now `DaggerAuthComponent` imports `android.support.v7.app.e` and uses it in five places. It types the component's `activity` field and the `Builder`'s field with it. The overridden `activity(...)` method and the public `setActivity(...)` take it. The `IllegalStateException` thrown from `build()` when no activity was set also builds its message from `e.class.getCanonicalName()`. The builder implements `AuthComponent.Builder`, so the parameter type has to match what that interface declares. That is most likely `AppCompatActivity`, but I still need to check it. The fix is to replace `e` with `AppCompatActivity` everywhere it appears. An unchecked cast or a second overload would only hide the mismatch. The builder keeps its method names `activity` and `setActivity` here. Several sibling components in other modules get the same type fix, and some of them also have their builder methods renamed. I should confirm that their interfaces and callers agree.

The behaviour stays the same. `setActivity` still passes its argument through `Preconditions.checkNotNull`, so null is rejected right away. That means `build()` sees a null activity only when the setter was never called. The one visible difference is the text of the exception. A test should pin down three things. Building without an activity throws `IllegalStateException` with a message that names `AppCompatActivity`'s canonical name followed by "must be set". Passing null to `activity(...)` throws at the call. A real `AppCompatActivity` builds a component that can inject `AuthActivity`.